Two bugs in the tier member list. When a row for a user I don't follow is recycled, it still shows the previous user's avatar next to the "loading" name, so the wrong face appears. Separately, a long press on a row also fires the normal click. Unfollowed rows should show no avatar, and a long press should trigger only the long-press action.

In the bind code, when userCache.isFollowing(entity.getUid()) is false, the holder sets tvTierUserName to R.string.loading and leaves ivTierMemberPhoto alone. The comment already admits that a recycled holder keeps the previous avatar. That is a mismatch: the name says loading, but the picture belongs to whoever was bound there before. The fix is to clear the image in that branch. I'll pass a null Uri to setImageURI, cast so the overload is unambiguous. I could show a placeholder drawable instead, but the intended outcome is no avatar, and a blank is enough. It may be worth checking whether ImageLoader has a pending load that could still land on this view later.

For the long press, onLongClick calls itemListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click handler fires as well. Returning true consumes it. The return now sits outside the null check on itemListener, so a long press is consumed even when no listener is set, which seems acceptable. Tests should cover two cases: a recycled holder bound to an unfollowed user has an empty image view, and a long press does not trigger onItemClick.